The rating page that opens from an order in the list gets the signed-in user's session through the web page's "Android" bridge. So does any other site that a link on that page leads to, because the bridge hands over the user info whatever page is loaded. Only the site the app opened should receive the session. This needs a test so it stays that way.

Today `getUserInfo` in `WebViewCommonNoTitleBarActivity.JsObject` fills a `RespJsNeedBean` with `JtApplication.getInstance().sessionId` and returns it to whatever page calls it. Nothing checks where the current page lives. I plan to record the URL in `onPageStarted` in a `@Volatile` `pageUrl` field. Bridge calls arrive off the main thread, so asking the `WebView` for its URL there is awkward, and a volatile field is simpler. `getUserInfo` then compares that host, ignoring case, with the host of `dynamicUrl`, and returns "{}" when they differ or when `dynamicUrl` has no host. I compare hosts and not full URLs because the rating page routes by hash (`#/customer/Score?...`), so its URL changes while the site stays the same. A null `pageUrl` means no page has started yet, which can only be the opened site, so it is allowed.

The test in `OrderListTest` must pin down both sides. I sign in to get a session id and build the activity with a Score `dynamicUrl`. I fetch the bridge with Robolectric's `getJavascriptInterface("Android")` and drive the client's `onPageStarted` myself: first with `lastLoadedUrl`, expecting the session in the result, then with a different host, expecting it gone. The test needs the `WebView` import, and I should check that `assertFalse` is already imported.